When an IRC client logs in with a USER line whose real name has spaces in it, such as ":John Smith", only the first word is stored as the avatar's realname. The full real name should be kept, minus the leading colon, so other users see it as entered.

In IrcLogin the USER line is already split into command, and realname is set from command[4].substring(1). Because the split is on spaces, a trailing parameter like ":John Smith" arrives as ":John" and "Smith", so every word after the first is lost. The fix is to rejoin every token from index 4 onward with a single space and only then strip the leading colon. A join helper in quaberix.util.StringUtils that takes a start index seems to fit, since the describe command also moves to StringUtils.join to stop dropping extra words, and reusing it avoids yet another hand-written loop. I still need to confirm that the indexed overload exists or add it.

One edge case remains. Runs of spaces inside the real name probably collapse to a single space, depending on how the line was split. A test should send "USER u h s :John Smith" and assert the realname property equals "John Smith", and it should also cover a one-word name so that case keeps working.